Several equivalent helpers for mapping and copying lists are spread across the codebase (ListUtil, CollectionUtils, and more than one variant on Iterables). The component details code should use the same shared list helper as everywhere else. Its formatting context should move onto the project's common formatter type. What users see in the details panel, including the opacity row and the data list row, must not change.

Today ComponentDetailsTask keeps a ComponentContext and reads three things from it: resources for row labels, format(item) for values, and config.unit, which it passes to Formatter2.format for the opacity row. The data section maps value.data through ListUtil.transform and puts the resulting list's toString into a row. Other call sites do the same job through CollectionUtils.transform or map, Iterables.transformToList, or ListUtil.copyOf and map. I am folding them all into Iterables.transform, with ImmutableList2 for copies. This task has to follow along, or it will break once the old helpers are gone. I am also switching the field and constructor parameter to UnitFormatter, since that type probably carries the same resources, config and format members. I still need to check that it really exposes all three, and update whoever builds this task.

For opacity, Formatter2.format should now get the whole config rather than config.unit. This probably matches a changed signature, which I need to confirm. The existing comment still holds: opacity uses the configured unit, not componentContext.format. One edge case: if Iterables.transform returns a lazy view, format runs only when toString walks the list. The output is the same, but it depends on format having no side effects. A test should pin the exact text of the opacity row and of the data list row for a sample style and value.